Every read of an optional exchange header, such as IS_CLUSTER_GROUP, needs an explicit (Boolean) or (String) cast at the call site because the lookup does not return the header's type. Header reads should return a usable value directly, with no casts, while missing-header defaults behave as they do today.

Right now GetOutdatedStorageConfigsProcessor reads IS_CLUSTER_GROUP through getNullableHeader, calls orElse(false), and casts the result to Boolean before using it to pick the cluster-group or single-cluster branch. The same pattern repeats in the error processors, the action processors, the restore route and elsewhere. The cause is probably that getNullableHeader returns an Optional typed as Object, so each caller has to cast. One option is to keep the casts, or to add a separate accessor for each type. I prefer to make the lookup itself generic so the type is inferred from the orElse default or the assignment target. Then all call sites can drop the cast in the same way.

Behaviour has to stay the same. A missing header still defaults to false (or to needToRestoreMirrors(exchangeProcessor) for NEED_TO_RESTORE_MIRRORS, or to "UNKNOWN" or "Unknown error" for the message header). Because the Optional holds no null, unboxing does not fail. A header that is present but holds the wrong type still fails at runtime through an implicit cast, so the comment in VerifyLatestBackupProcessor stays accurate. Every other caller of getNullableHeader in the project needs a look so its now-redundant cast is removed. A test should check both cases: a missing IS_CLUSTER_GROUP header leads to the single-cluster path, and a true header leads to the group path through getClusterId.